In GroupedCardView, the negative margins that overlap adjacent cards by the corner radius are written in a confusing form that adds zero before casting. Clean these up so the intent is obvious to readers, with no change in layout behaviour.

In styles 1 and 3, the code pulls a neighbouring card over this card's rounded corners by setting a negative margin equal to the corner radius. Style 1 sets cardLp.bottomMargin and style 3 sets cardLp.topMargin. Both write the value as -(int)(0 + cornerRadius). The "0 +" does nothing and only makes a reader stop and wonder whether an offset was meant to go there. Writing -(int) cornerRadius gives the same result, because truncating the float and then negating matches what the current expression produces. It also matches how the padding calls already cast with (int) cornerRadius.

This is purely a readability change, so there are no edge cases beyond making sure the cast still applies before negation. No other code needs to change, and the style 2 branch is left alone. If there is any test for the layout params, it should confirm that styles 1 and 3 still produce a margin of minus the truncated radius.